In the save manager dialog, the third row ("see backup") still shows when it is on the hidden-button list, unless recovery mode is on. The row should be hidden if either recovery mode is active or the hidden list names it.

Right now the third item's visibility is set from recoveryMode alone, after the hidden-button check that runs earlier. A row that the earlier check has hidden is therefore made visible again whenever recoveryMode is false. The comment next to it says the placement is on purpose so that recoveryMode decides, but in practice that lets recoveryMode undo the hidden list instead of only adding to it. I'll keep the statement where it is and make the condition recoveryMode || isButtonHidden( 2 ), so either cause gives GONE. The comment changes to say that recoveryMode hides the row whatever the hidden list says.

The index 2 has to match the one the earlier hidden-button check uses for thirdItem. I'm assuming the list is zero-based and still need to confirm that. A test should cover all four combinations: the row is visible only when recoveryMode is false and index 2 is not hidden.